The contact dialog opened by tapping the logo on the main screen cuts off its text: the last line of the contact info does not fit inside the content view and is clipped. All of the contact text, including the final line, should be fully visible, because users need the complete contact details.

The existing logoOpensContactDialogClosedByDone test taps R.id.logo, takes the latest dialog, and only compares the text of R.id.tv_content with R.string.dialog_contact_info. That check passes whether or not the text is clipped, so it cannot catch this bug. The dialog's layout probably needs a look so the text view can grow to fit its content. I also want a regression test that checks the rendered geometry, not just the string.

Under Robolectric's default graphics the text view is not measured realistically, so height comparisons mean little. I will run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the text is truly laid out. After the click I call ShadowLooper.idleMainLooper() so the dialog is shown and laid out before I read sizes. Otherwise getLayout() could still be null or stale. The assertion is that content.getLayout().getHeight() is no more than content.getHeight(), meaning every line, the last one included, lies inside the view. The existing check on the text and the close-by-btn_done behaviour should stay as they are.